On the rental and second-hand house maps, tapping a community marker opens that community's list. When the server fails that request, the user gets no message at all. The markers' click bookkeeping also keeps growing with every reload, even though the map itself is cleared, so a tap searches through markers that are no longer drawn. In addition, a failed marker load makes the next successful load draw on top of the old markers instead of replacing them. A failed list should show "网络异常，请稍后再试". A tap should only consider the markers currently on the map. A failed load should leave the map as it was.

Both map fragments keep a `markerlist` that pairs each drawn marker with its community id. A click is resolved by looking through that list. When a load succeeds and `canclear` is set, the code calls `baidumap.clear()`, but `markerlist` is only ever appended to. After a few filter changes, it holds entries for every marker ever drawn. The list request behind a marker tap has an empty `onFailure`, so a server error is silent. The marker load's `onFailure` sets `canclear` to false even though the earlier markers are still on the map. The next good load then skips clearing and stacks new markers over old ones.

The fix belongs in the fragments. I will clear `markerlist` at the same point the map is cleared, so the two stay in step. A marker-load failure will leave `canclear` untouched, because nothing on the map changed. The list failure will show a toast with the network-error text, guarded by `getActivity()` being non-null, since the callback can arrive after the fragment has detached.

In the test, I add a helper that makes the server fail the next list call (`house_cz/listbycomm` for rentals, `house_es/listbycomm` for second-hand). It taps the first marker and waits until the latest toast reads "网络异常，请稍后再试". It then dismisses the dialog that the tap opened. I call it right after the initial marker counts are checked. The existing flow then taps the same marker again and expects a normal list, which also pins that one failure doesn't break the next request.

For the bookkeeping, the rental test already filters down to level 2 and sees four markers on the map. I add a check that `markerlist` in `RentingMapFragment` then holds exactly 4 entries. There is no accessor, and adding one only for the test seems intrusive, so I read the private field by reflection from the fragment found under `R.id.main_content`. Before the fix, that list would hold every marker drawn since the map opened, not just the current four. The second-hand fragment gets the same clearing, although this test only asserts it for rentals. The `canclear` behaviour after a failed marker load is not pinned here and probably deserves its own test later.